The raw-event batching loop can spin forever. It only stops when a page of rows comes back empty. If every row in a page fails to parse, or the query itself throws before any row is collected, the next page starts from the same position and returns the same result again. The batch should always make forward progress. Unparseable rows should still be skipped and left as stored. A query failure should stop paging unless some rows were already collected, so the app never hangs on corrupt or unreadable data.

The loop queries raw events for `appId` with rowid above `rowId`, ordered by "rowid" and limited to "1000", and exits only when `cursor.moveToFirst()` is false. `rowId` advances only after the rewrite step: I walk the collected events, and any `rowId4` greater than `rowId` replaces it. A row whose payload throws `IOException` in `EventParser.parseInto` is logged and skipped with `continue`, so it never counts toward that advance. A page made up entirely of such rows leaves `rowId` where it was, and the same page is fetched again forever. The `SQLiteException` handler has the same effect when the query fails before anything is collected: it logs, no events exist, `rowId` stays put, and the loop retries with the same input.

For parse failures I advance `rowId` to `rowId2` right in the catch, guarded by `rowId2 > rowId` so it never moves backward. The row stays untouched in storage, which matches the current "left as stored" behavior. For query failures I record a flag in the catch. After the rewrite step I break only if that flag is set and `events` is empty. A mid-page failure with rows already collected still rewrites them, and the rewrite moves `rowId` forward, so paging can continue safely. Breaking on every query failure would drop the rest of the batch for no reason.

The comments that describe the old termination rule need updating to match. Tests should cover three cases. First, a page of only unparseable rows followed by valid rows: the loop finishes and the valid rows are processed. Second, a query that always throws: the loop exits. Third, a failure after some rows were read: those rows are still rewritten and later pages are still visited.